The HTML-to-PDF screen's page-load progress is broken. When its WebView reports progress, the shared chrome client always treats its owner as a WebViewActivity, so this screen gets no progress bar update or percentage text and probably fails the cast. Loading a picked HTML file or URL should show the progress and a "正在加载网页 N%..." status while loading.

ProgressChromeClient picks its owner by classId. Its doc comment says id 0 expects an HtmlToPdfActivity and any other id a WebViewActivity. But onProgressChanged has only a default branch, which casts this$0 to WebViewActivity and drives that screen's bar. It shows the bar below 100 and sets it GONE at 100. An HtmlToPdfActivity owner therefore takes the wrong cast. I'll add a case 0 that casts to HtmlToPdfActivity and goes through its binding. I won't reuse the WebViewActivity rule of hiding the bar at 100, because this screen seems to manage its own loading state elsewhere (showLoading, and probably the page-finished callback that enables convert). So the client only writes progress and the status text while the bar is VISIBLE (0), and leaves a hidden bar untouched when later loads happen.

This needs the HtmlToPdfBinding view names, including progressBar and statusText, and a static binding accessor on the activity. Both still need checking in the other files. A Robolectric test should load a picked HTML file, call onProgressChanged with 60, and assert that the progress text reads "正在加载网页 60%...". It should then idle the looper so the bar animation finishes.